Every Robolectric activity test that needs a stub camera repeats the same startup boilerplate. It reads system properties to reuse the ports that an earlier class pointed the already-loaded driver at, then starts the server and redirects the app to it. This is duplicated across many test classes, once per chipset family. It should live in one place so the port-reuse rule stays consistent and tests stay short.

Right now each test's @BeforeClass reads a per-family property and then starts the stub. Ambarella classes read zone.camera.amba.url, zone.camera.amba.port and zone.camera.amba.data.port. Novatek classes read zone.camera.ly.url and zone.camera.ly.event.port. In each case the port comes out of the URL with java.net.URI, or falls back to 0, and the test calls camera.start and then pointAppHere. The reason for this is that the driver class is already loaded after the first test class, so later classes must bind the same ports. That reasoning is copied into every file with small variations, and ConnectCameraFragmentTest repeats it for the HiSilicon and AllWinner servers too.

I want a single CameraFixture.start(camera) in the stub package that knows, for each server type, which properties to consult and how to parse them. Examples are the "host:port" form for his versus a URL for ly. The helper also calls pointAppHere. Every caller, including this SJ8Pro test, then becomes one line plus the import. A test should confirm that two classes run in sequence end up on the same ports, and that a first run with no properties set falls back to ephemeral ports.